Each job test class, this one included, keeps its own copies of the same helpers: the fragment shown in the shell, a list's rows and row count, searching from the toolbar, picking a result set in the spinner. Several tests also reach private fields by reflection (the order popup, the filter popup, the map's house list, the SMS code row), so a private rename breaks them without saying why. The rent tests should drive screens the way a user does, through helpers shared by all job tests. The favorite/share/surroundings check on a detail screen should also be reusable by the real-estate tests.

Right now this test class carries its own `shown`, `rows` and `count`. The count unwraps a `HeaderViewListAdapter` so the load-more footer is not counted, and gives -1 while there is no adapter. It also has a reflective `field` helper, `tapOption` for filter rows, `code` for the SMS row, `searchFromShell`, and an `OptionMenu` wrapper. The real-estate and office test classes hold near-copies of the same code. The office version of `count` even casts straight to `HeaderViewListAdapter` instead of checking for it. Three slightly different copies of one idea is how these suites drift.

The deeper problem is reflection. `sortByRent` pulls `orderPopup` out of `RentHouseListFragment` and fires menu id 2 on it, which only works if the order of the menu never changes. The filter test reads `filterPopup` and then `popup.streetView`. The map test reads the private `houses` list of `BaseMapFragment`. The publish tests read `codeHolder` from `PublishFormFragment`. None of these is what a user touches, and every one is tied to a private name.

I'm moving the shared pieces into `AppTestBase` and calling them from here. Those are `shown`, `rows`, `count`, `search`, `pickResultSet` for the toolbar spinner, `sortBy` with the visible label such as 租金从低到高, `choose` on a select view with an option's text, `latestPopup`, `markers` for a map fragment, and `enterSmsCode`, which taps the code button, waits for HTTP and types the server's code for a phone number. The filter test then finds the popup as the latest one shown, reads its content view, and checks the street row through `findViewById(R.id.msv_street)` instead of a field. I could have hoisted only `field` into the base class and kept the reflective tests as they are. That would cut the copying but keep the brittleness, so I'd rather go through views and visible text. The one leftover `row` helper stays local, because each class casts to its own model type.

I'm also turning the body of `favoriteAfterLoginShareAndSurroundings` into a public static method. It takes a detail activity, a business type, a house id and the expected start of the shared text. The rent test passes 2, 20003 and "住宅出租,二七万达广场". The real-estate test can then import it statically instead of repeating the login, favorite, share and facilities steps. The favorite lookup compares against the parameters, not the literals.

There are edge cases to watch. The filter test captures the popup's content once and keeps tapping inside it after reopening the tab. That only holds if the same popup window is reused, and it means `latestPopup` must really return the filter popup and not some later one. `count` in the base class has to keep the old meaning: unwrap the footer adapter and return -1 before the first data. `waitUntil(() -> count(list) == 1)` leans on that, and I want to read the base-class version closely, since the nesting of `rows` there looks off. `sortBy` should fail clearly when no option has the given label, the way `tapOption` threw "no option". The other job test classes need their own copies and unused imports removed at the same time, or the static helpers will clash or shadow each other.

The existing tests are the check. The search for 碧沙岗 should still yield one row, 碧沙岗小区. Sorting should still put 900 first, keep prices in order and set the tab label. The district, street, model and facility filters should give the same counts. The map search should still show one marker with a count of 1. Both publish flows should finish, with the price of 20002 becoming 950, and the favorite helper should pass for both rent and real-estate details.